On the edit-profile screen, visibility changes made inside a transaction can come out wrong. If a component is hidden and then shown again before the refresh runs, it stays hidden, because the second call is ignored. The same happens in reverse for a component that is shown and then hidden. This affects every component's visibility setter. The wanted behaviour is that the last value set inside a transaction wins once refresh applies the pending changes. Calls made outside a transaction should behave as they do now. Otherwise the UI ends up out of step with what the code asked for.

Each visibility setter in VT_act_edit_profile sets latestId to its view's id. It then checks whether the view's current getVisibility() differs from the requested value. Only when it differs does it write the value into its slot in componentsVisibility, and it applies the value right away unless a transaction is open. The doc comment on slot 0 says this openly: the check reads the view, not the pending slot. During a transaction the view has not changed yet, so every call is compared against what is on screen.

That is where it goes wrong. Take a view that is on screen as VISIBLE. Inside a transaction I call the setter with GONE. The view still reports VISIBLE, so the check passes and the slot becomes GONE. Then I call the setter with VISIBLE. The view still reports VISIBLE, so the call is skipped and the slot keeps GONE. Per the comment in setRecordRlVisible, refresh compares each slot with the view and applies any difference. So the component gets hidden even though the last request was to show it. The setter should skip only when there is truly nothing to do, meaning both the view and the pending slot already hold the value. I therefore change the condition to fire when either one differs from v.

I considered comparing only against the slot, which looks tempting since the slot is what refresh reads. But the slot and the view are not guaranteed to agree, for example before a setter has ever been called. It depends on how componentsVisibility is initialised, which I still need to check. If the slot happened to equal v while the view showed something else, a slot-only check would skip a change that is needed. Branching on transaction, so the check reads the slot inside one and the view outside, would also work. It would add a second shape to 32 near-identical setters for no gain, because the combined check covers both cases. Outside a transaction it can at worst call VThelper.setViewVisible with the view's current value and bring the slot back in line, which is harmless.

The edit has to be applied the same way to all 32 setters, slots 0 through 31. I have to keep each index matched to its own view, from record_rl at 0 through my_profile_topic_num_tv at 31. One wrong index would silently couple two components. The slot 0 doc comment describes the old behaviour, so I rewrite it to explain that a view hidden and shown again before refresh ends up shown. The other setters' doc comments probably repeat or point to the same wording, so they need a look. The other per-slot setters in this class, such as text or enabled state, may have the same view-versus-pending flaw and should be reviewed separately. I am not touching them here.

Edge cases: setting the same value twice must still be a no-op once view and slot agree. A change made outside a transaction must still apply at once and update the slot, so a later refresh does not bring back an older value. Reverting to the on-screen value inside a transaction must now update the slot, which is the whole point.

A test should open a transaction on a visible component, hide it, show it again, refresh, and assert that it is visible. It should do the mirror case starting from GONE, and also check an intermediate INVISIBLE step. It should confirm that a direct call with no transaction changes the view immediately and leaves the slot equal to the view. It should also spot-check several setters across the range to catch a wrong index.